This DXF writer class imports DoubleProperty from a presentation package and IntProperty from a mail package. Those are unrelated parts of the editor, not the DXF value types next to BoolTag, ShortProperty and StringTag. The file should use the property types from its own values package so the imaging code stays self-contained and typed consistently.

Right now the file pulls DoubleProperty from com.belvovio.editor.internal.presentation and IntProperty from com.belvovio.editor.internal.mail. Every sibling tag type it uses (BoolTag, ShortProperty, StringTag) comes from c.a.pd.internal.imaging.internal.values. That mix is the cause. Whatever the writer builds from those two imports is probably not the same type that DxfValueFactory or DwgObjectWriter expect. It also ties the DXF code to presentation and mail packages it has no business depending on. The fix is to point both imports at the values package, matching the neighbouring imports. I should not change the call sites to fit the foreign types.

The same wrong pair appears in many other files, each with a package-local fix. The cad entities file uses c.a.i.internal.properties. The multileader file uses cad.api.core.internal.properties. Another file uses the imaging tags package. So I can't blindly search and replace one path across the project. Each file has to take its siblings' package. Before relying on it, I still need to confirm that the values package actually provides DoubleProperty and IntProperty with the constructors and accessors this file calls. A compile of this module, plus a round-trip test writing a double and an int group code, would pin down that the right types are emitted.